The generated DI factory classes import Factory, Preconditions and Provider from the unclear packages d.a and g.a. They call a one-letter Preconditions.d method, and their doc comments refer to it by that name. They should use the real Dagger and javax.inject types so they read clearly and build against the actual libraries.

ProfileEntryFactory implements Factory<BaseHsDetailsGreetingRepository>. It currently imports Factory and Preconditions from d.a and Provider from g.a. Its static proxyProvideProfileEntry passes the result of FeatureModule.provideHealthscoreFeatureRepository through Preconditions.d, and the doc comment repeats that name. The package names and the method name d say nothing about intent. I read d as the null check Dagger applies to @Provides results, so the matching target is dagger.internal.Preconditions.checkNotNullFromProvides. Factory and Provider map to dagger.internal.Factory and javax.inject.Provider.

I will change only the imports, the one call and the comment, and leave the logic alone. The same mapping has to go into every sibling factory, such as ApiServiceFactory, HealthScoreFactory and the others, so nothing still refers to d.a or g.a. I still need to check whether any remaining code implements or calls the old d.a types. A test should confirm that the proxy method returns the module's result and throws when the module returns null.